On the inquiry screen, once a question type has been chosen, the row that shows the chosen type does nothing when tapped. A user who picked the wrong type cannot reopen the type picker from there to correct it. Tapping the displayed type should reopen the same picker, and picking again should update the label and the dependent item section.

In QuestionFragment, the type picker opens only from the click handler case for R.id.ll_select_type. After a pick, the chosen label is shown in typeText (R.id.qust_tp_cd), but that view has no click listener. So tapping the visible type does nothing, and the user has no obvious way to change their choice. The simplest fix is to reuse the existing path rather than write a second dialog flow. I'll register the fragment as the click listener on typeText where it is looked up, then add R.id.qust_tp_cd as a fall-through case just above ll_select_type in onClick. That way both views run the same "선택유형 팝업" code, including whatever it does with ll_select_item.

The test should go through QuestionActivity. It waits for inquiryFragment.typeList to load, opens the picker through ll_select_type, and picks index 0, after which ll_select_item should be VISIBLE. Then it taps qust_tp_cd and asserts that a dialog is showing again. It picks index 2 and checks that the label reads "회원정보 문의" and that ll_select_item is GONE. That pins down both the re-opening and the state reset for a type with no sub-items.